The bit-extraction helper and the long-assembly routine in ProtocolTransceiver contain casts that do nothing, and the compiler or IDE flags them as unnecessary. Please clean these up so the warnings go away, without changing what either method returns.

The bit helper shifts byteSrc right by start and masks it with intMask(0, latestAbsoluteIndex - start). Shifting a byte promotes it to int, and intMask probably returns an int, so the expression is already an int before the explicit (int) cast. In the long-assembly code, the OR of i0 through i7 is assigned to a long l. The (long) cast around that OR adds nothing: if the operands are longs the result is already long, and if they are ints the assignment widens it to long anyway. Either way the stored value is the same.

So I drop both casts and leave the expressions alone. The argument checks, shifts and masks stay the same, and the call to Long.valueOf(l) stays too. Because nothing about behaviour changes, existing tests should pass as they are. A test on getBits over a few start and end ranges, and a round trip of an eight-byte long, would confirm that the results are the same as before.